The video bean that list rows and cards hold is called ToyIndexController. That name suggests a controller, not the video details it actually carries, so code that uses it is hard to read. It should be named for what it is, consistently across every view model that holds it.

Today ToyLiteralKeepProtocol imports com.ralritor.rushtv.an.ToyIndexController. It keeps one in the public field item, next to sumValue and the isPlaceholder flag, and takes it as a constructor argument. Many sibling item models do the same: ToyContainerPoints, TODetailModel, TODispatchModel, TOEstablishModel with its list, ToyLengthBox, ToyMarkController, TOSelfLockParent and ToyEndIteration. The type is a plain data object describing a video. I rename the class itself to VideoDetail in the same package rather than adding a wrapper or alias, which would leave two names for one thing.

In this file the change is only the import, the field type and the constructor parameter type. The field name item, the constructor order and the behaviour stay as they are. All callers and other holders have to switch together, including the LiveData that TODetailModel feeds. Javadoc that names the old class also needs updating. Any layout binding that names the type probably needs a check too. No behaviour changes, so a clean compile is the main check.